Several screens import ContextCompat under the alias ColorCompat and then use it for more than colors. MainActivity, for example, calls ColorCompat.getDrawable. The alias suggests a color-only helper, which misleads readers and searches. Use the real ContextCompat name everywhere it is aliased, across the activities and popup views, so the code says what it calls. Behavior must not change.

Right now ZiWeiDetailActivity imports androidx.core.content.ContextCompat as ColorCompat. It calls ColorCompat.getColor to give the tab segment its normal and selected colors, color_main_bot_un and color_main_bot_in. MainActivity, BookMenuView, ReaderActivity, CustomerChatActivity, VipCenterActivity, VipCenterView and PrivacyPopView use the same alias. MainActivity even calls ColorCompat.getDrawable for tab icons. The name is wrong for that use, and it hides the familiar AndroidX class. Someone searching for ContextCompat calls would miss all of these. The fix is to drop the alias and write ContextCompat at every call site.

I'm not adding a real color helper, because the calls already go straight to ContextCompat. A wrapper would only add indirection. Other files are part of this too, so every file with the alias needs the same edit. Any file that keeps the import with the alias but has its call sites renamed, or the reverse, will fail to compile. A final search for "ColorCompat" should come back empty. Nothing runtime changes: the same resource ids and contexts are passed to the same methods. So the check is that the project compiles and the tab, reader-night and privacy-link colors look as before.